The adjust screen hardcodes magic numbers that mirror values defined elsewhere. When it saves volumes, it writes to program slot 7, which is assumed to be the custom program. When it restores defaults, it uses 50 as the default volume. If either the custom program index or the model's default volume is changed elsewhere, this screen silently drifts out of sync. It would then write to the wrong program or restore the wrong level. This screen should always follow the shared definitions of the custom program slot and the default volume.

In AdjustActivity, saving volumes calls setVolumeOfProgram(7, ...) on the left and right hearing aid models in two places. One is the demo branch, which sets both sides unconditionally. The other is the live branch, which sets each side only when isHAAvailable reports that side as present. Separately, setVolumeDefault starts from a local default of 50 and pushes it through wirelessControl.setVolume for each available side. The 7 is meant to be the custom program slot, and the comment already says both branches pass the same first argument. The 50 is meant to be the model's default volume. Neither value is tied to its source of truth.

I'll point the slot at HomeActivity.PROGRAM_INDEX_CUSTOM and the default at HearingAidModel.VOLUME_DEFAULT. That way one change in the owning class carries through to this screen. Both names have to exist with the expected values: 7 for the custom index and 50 for the default. Otherwise this stops being a pure refactor, and I still need to check that. The alternative is local constants in AdjustActivity. That would only move the duplication, so referring to the owners is better. The comment wording should also change from "7" to "the custom slot" so it doesn't go stale. The conditions, branch structure and try blocks stay as they are.

A test should pin down that saving in both demo and live mode writes to the custom program index on each available side. It should also check that a missing side is skipped in live mode, and that restoring defaults sends the model's default volume to each available aid.